Today `ProfileServiceProvider.createProfileService` takes a base URL, so every caller has to pick and pass an endpoint. The profile service needs to be built the same way as the other REST-backed services: from the user's access token plus a locale. Requests should be authenticated, and callers should no longer deal with endpoint URLs.

Right now the provider extends `BaseServiceProvider`. `createProfileService(baseUrl, locale)` calls `createAdapter(baseUrl, locale)`, creates a `GmOcProfileService` from the adapter, and wraps it in `GmOcProfileServiceAdapter` so callers only see `ProfileService`. The gap is that profile calls need the user's access token. The caller currently supplies the base URL, and there is no way to pass credentials.

I'll switch the superclass to `BaseRestServiceProvider` and call its `createRestAdapter(accessToken, locale)`. I'm relying on that base to resolve the endpoint from the configs and attach the token, but I still need to check that it does both. I don't want to add token handling inside this class. The constructor and the wrapping stay as they are, and each call still builds a fresh adapter.

The parameter type stays `String`, so an old caller that passes a URL would still compile. Every call site has to be found and changed to pass a token. A test should show that the created service sends the given token and the locale's language, and that it calls the configured endpoint.